Log events that web pages raise inside our in-app WebView screens are currently dropped, because nothing in the activity receives them. Pages opened in the WebView activity should have these events handled the same way wherever the app hosts a web page, so page-side activity is not lost.

Right now the WebViewActivity sets up its WebView with the common chrome and view clients and overrides shouldOverrideUrlLoading, but it never registers anything for web page log events. Whatever the page emits through that channel goes nowhere. The WebView probably already exposes setWebPageLogEventListener, and a shared handler, WebPageLogEventHandler in app.webcallback, is meant to process these events in one place.

I register a fresh WebPageLogEventHandler on binding.webView right after the client setup in the init method. That keeps the logic centralized rather than hand-writing a listener in each activity. There is a second WebViewActivity in another module whose binding field is named webview, so it gets the same one-line registration with its own import. A test should check that a log event fired from a loaded page reaches the handler in both activities.